The shared watch-page test helpers cannot carry the new picture-push and offline-map scenarios. A bound watch in tests lacks the watch SDK's initialization that the real service does at start, so a file push cannot begin. The wait helper also runs out too soon for pushes, which wait on the link in real time. Tests need a bound watch set up as in production and a wait long enough for those pushes to finish.

Right now boundWatch() only takes the bound server from ConnectAndBindTest and idles 1500 ms so the settings cache can clear. LordanixWatchSDK is never initialized. In the app, ServiceManager probably does that at start, so a test that picks a picture and expects LordanixWatchSDK.getInstance().isWorking() has nothing running. I will call init(RuntimeEnvironment.getApplication()) right after binding, matching the order ServiceManager uses. Tests that use the SDK must then stop it in tearDown, the way the new picture test does. Other callers of boundWatch should be checked, because they now get an initialized SDK too.

idleUntil currently loops at most 300 times. Each pass advances the looper 100 ms and sleeps 20 ms of real time, so it covers about 30 s of looper time but only a few seconds of wall clock. A push waits on the link in real time as well as on the looper, so the looper races ahead while the real waits have barely started. Simply raising the iteration count would leave the two clocks still mismatched. Instead I will bound the loop by wall clock, up to 60 s, and on each pass advance the looper 50 ms and sleep 50 ms, so both clocks move together. The condition is still checked before each step. An interrupt still returns early. A test should pin down that the picture zip gets written and the push starts, and that the offline-map code (0x76) reaches the watch.